The skin picker opens with an empty list, so users cannot choose a skin at all. It should list the same skins the settings screen offers, in the same order, so that a choice made here matches what settings applies by position.

Right now `initData` in `SkinActivity` builds `SwitchSkinAdapter` from a fresh, raw, empty `ArrayList`. Nothing fills it later, so the `RecyclerView` never shows a row. The cause is simply that the adapter is never given the skin options. I could type a list of skins here. But the settings screen already picks skins by index, and a second hand-kept list could drift out of order with it. Then tapping one skin would apply another. So I hand the adapter the list that the settings side uses, which comes from the static helper under `d.o.a.c` with an unclear name. I add a comment on what it supplies, because the name says nothing. I still need to check that this helper returns a non-null list of the element type the adapter expects. With the empty list gone, the `java.util.ArrayList` import is unused and goes too.

A test should launch `SkinActivity` and check that the adapter's item count is non-zero and equals the size of the helper's list. Ideally it also checks that the item at each position is the one settings would use at that index.